The main presenter and the translate screen use confusing local names that make the code harder to read and easy to misread. Each item pulled off the load queues is called `poll`, JSON strings are sometimes called `s`, and the Baidu credential list is called `articleEntities` even though it holds keys, not articles. That last name also appears in the view interface and the activity. On the translate side, the source-language field is spelled `form`, and the target-language parameter is `too`. I want these names to say what they hold, consistently across the interface, the presenter and the activity, with no change in behaviour.

Right now `loadArticles`, `loadMedia` and `loadWords` each take an item off their queue into a local named `poll`. They then read `poll.getDataId()` to start the request and `poll.getName()` inside the callback. Reading `poll.getName()` looks like a method call on the queue rather than a field of the item, so I'll rename these locals to `dataBean`, after their `DataBean` type. In `loadWords` there is also `entity1`, a `StudyPlanEntity` sitting next to the loop variable `entity`. It is easy to confuse with the word entity, so I'll call it `studyPlan`. The choice-question loader names its JSON string `s` while every sibling method uses `json`, so I'll match that.

The most misleading name is in the Baidu key query. When `result.getCode() == 10000` the data is parsed into a `List<BaiDuKeyEntity>` held in `articleEntities`, probably copied from the article loader. I'll rename it `keyEntities`. The same name is the parameter of `queryBaiduKeySuccess` on `MainView` and in `MainActivity`'s implementation. The activity's loop reads `articleEntities.get(i)` several times to pick out the `vtb_baidu_type_translate` entry, so those reads change too. Java doesn't require parameter names to match across an interface and its implementation, but leaving them different would undo the point of the cleanup.

On the translate screen, `InputTranslateActivity` keeps the source language in a field named `form`. The first spinner's callback, the swap button, the hint setup and the confirm dialog's call to `presenter.translate` all use it. I'll rename it `from` everywhere it is used. The spinner callbacks name their new-selection arguments `i` and `s`, while the earlier arguments are already `oldIndex` and `oldItem`, so `newIndex` and `newItem` fit. The swap declares `temp` on one line and assigns it on the next, which I'll fold into one statement. In `TranslatePresenter` and `TranslatePresenterImpl`, the fourth argument is called `too` and is put into the request map under the key "to". Renaming it `to` makes the map line read straight.

I'm only renaming, not restructuring. `loadArticles` and its siblings still call `poll()` without a null check, because the documented contract says callers check `isEmpty()` before recursing. I'm leaving that contract and the method shape alone. The comment that the study plan is written once per entity with the same value stays true and is not part of this work. I'm not changing any string keys: "key_study_plan", "vtb_baidu_type_translate_key" and "_secret", or the map keys "from", "to" and "q". Persisted data and the request body therefore stay the same.

The risks are a rename that misses one use or shadows something. Each load method's anonymous callback captures the local, so after renaming the local it must still be effectively final, and every capture has to point at the new name. In the activity, the new field `from` must not collide with another member. I'll let the compiler confirm this, and grep for leftover `form`, `too` and `articleEntities` in these classes.

No behaviour changes, so tests should confirm the behaviour is the same as before. Loading words named "四级单词" still stores a study plan with that name and the list size as the total. A credential list containing the translate type still saves its key and secret. After a swap, `translate` receives the swapped codes and builds a body with "from" and "to" set to them.